The coupon list adapter still reads the placeholder and failure drawables for the merchant logo through `mContext`, which no longer matches the naming used across the project. It should use the shared `context` so the adapter builds and the logo placeholder keeps showing.

When binding a row, the adapter takes the merchant logo `SimpleDraweeView` and fetches its `GenericDraweeHierarchy`. It sets the `merchantLogoPlaceholder` drawable as both the placeholder and the failure image, scaled with `CENTER_CROP`, and it loads that drawable through `mContext.getResources()`. Other classes in the same effort are moving to clearer names: `focused` becomes `isFollowed`, `attention` becomes `attentionView`, and `setUrl` becomes `setPath`. So the context reference here probably has to follow the name now provided as `context`, most likely in `BaseListAdapter`. I still need to confirm where `context` is declared and that it is non-null when the row is bound.

I am keeping the fix to the name only. Both the placeholder and failure lines change, and the scale types, the `getDrawable` call and the rounding logic after them stay as they are. Switching to a newer drawable lookup would change behaviour in a change meant purely as a rename. I should search for any other `mContext` uses in this adapter and in other subclasses of `BaseListAdapter`. A test should check that a bound row's hierarchy still has the placeholder and failure image set, both with `CENTER_CROP`.